Chooser dialogs now describe each row with a general dialog-row type (a string resource for the text and a drawable resource for the icon), not the old image-specific item. The image list adapter still expects the old item, so dialogs built with the new rows would fail to display.

Today the adapter's getView inflates R.layout.dialog_list_image when no view is recycled. It casts each entry to ImageItem, then sets R.id.text from item.text and R.id.image from the drawable at item.imageRes. The new row class in app.dialog has the same two fields, text and imageRes, both ints. So text probably still resolves through TextView.setText(int) as a string resource. The only real mismatch is the type the adapter casts to.

I could make the adapter accept both types, but that keeps two classes for one concept. So I change the import, the cast and the comments to the new row type. The cast is unchecked: the adapter is a raw ArrayAdapter, so any caller still filling it with ImageItem would hit a ClassCastException at runtime. I still need to check every place that builds this adapter's list, and whether ImageItem can then go. A test should pin down that a list of the new rows renders each row's text and icon in the matching views.